In the user password editor, sorting the user list by name, home, group or account expiry can throw a NullPointerException. It happens when the first user compared has a value and the second has none. This breaks the table sort for any list that mixes set and unset fields. The sort should handle missing values on either side and always put users without a value after those with one, consistent with the existing behavior.

Each sort comparator for name, home, group and expiry already covers the case where u1's field is null. It returns 0 if u2's is also null, otherwise 1, so empty values sort last. The else branch, though, calls compareToIgnoreCase with u2's field without checking it. When u2's value is null, that fails with a NullPointerException. Because only u1 is guarded, the comparator is also asymmetric. That breaks the sort contract: compare(a,b) doesn't mirror compare(b,a) when one side is missing.

The smallest fix matches the existing style. In each else branch, return -1 when u2's field is null, and only call compareToIgnoreCase otherwise. That mirrors the 1 returned in the u1-null branch. The fallback to comparing getUserID stays as the tie-breaker and is untouched. I could build a shared null-last helper instead, but four small inline guards keep each comparator readable and its behavior obvious. The expiry comparator still compares text, as its comment notes. I'm only adding the null guard there, not changing how dates are ordered.

A test should sort lists containing users with null and non-null values for each of these fields, in both orders. It should check that nothing throws, that null values land at the end, and that users with equal values are ordered by user ID.